Several job test classes each keep their own private copy of the same two helpers. One opens a route through the shared router and shows the resulting screen. The other checks which activity the app started last and returns its intent. In the user test the route helper is called route, in the group test the equivalent is called open, and the started-activity check appears as both started and nextStarted. These copies can drift apart and each class needs its own router import. I want one shared version of each helper, used the same way by every job test, so a fix to either lands everywhere at once.

The user jobs test has a private static route(String url). It calls Router.sharedRouter().open(url) and then returns AppRun.follow(), which picks up the activity the app started and shows it. The group and anime-comment tests do the same thing under their own names, open and route. They also have started and nextStarted, which read the next started activity's intent and return it so the test can assert on extras like groupId, userId or keyword. Each file imports com.usepropeller.routable.Router just for this. The logic is duplicated and the names differ, and nothing stops one copy from gaining an extra check the others lack.

AppRun already holds the shared run helpers: follow, open(intent), signIn, waitFor, texts. It is the natural home for both. I'll add a generic route there with the same two steps the private copies take, and move the Router import into AppRun. I'll also add started(Class), which reads the next started activity from the application shadow. It throws an AssertionError naming the expected class when the intent is null or its component class name does not match. That is stricter than assuming the intent exists. A test then fails with a clear message instead of a null pointer when a click starts nothing or starts the wrong screen. I'm not keeping the private copies as thin wrappers around the new helpers, because that would preserve the naming drift I want to remove.

In this user test file only route is used, so I'll switch its call sites in j44, j45, j46 and j50 to AppRun.route, delete the private method, and drop the Router import. The rowOf and login helpers stay as they are. The group test needs open and nextStarted replaced, and the anime-comment test needs route and started replaced. Other job test classes probably carry similar copies and still need a look.

This is a refactor of test support, so the tests themselves are the check. Each rewritten case should still open its screen and reach the same waited-for texts. Examples are the profile counts in j44, the follower change in j45, and the promoted app rows in j50. The generic return type of route still has to infer the concrete activity at each assignment. Where a case asserts on a started intent, the new type check should pass for the expected class and fail loudly for any other.